In the group chat, reaching the top of the message list asks for older messages straight away, every time. It does this even when there is no older history left or a load is already running. That wastes requests and can trigger overlapping loads. Loading older messages should happen only when more history exists and nothing is loading, after a short settle delay. The input field should keep updating the typed text as it does now.

Today the screen keys a LaunchedEffect on isAtTop, a derivedStateOf over listState.firstVisibleItemIndex == 0. Whenever that turns true it calls viewModel.loadOlderMessages() without checking anything, so neither uiState.hasMore nor uiState.isLoadingMore gates it. I want the effect to delegate to the existing InputFocusEffect helper. It bails out unless the at-top flag is true, hasMore is true and isLoadingMore is false. It then waits 500 ms and checks hasMore and isLoadingMore again before loading. For that second check to mean anything, the helper must read live values rather than values captured when the effect started. So I keep the State objects themselves: uiStateHolder from collectAsStateWithLifecycle and isAtTopState from derivedStateOf. The delegated by-properties stay as well for the rest of the screen. The helper's constructor changes to take State<Boolean> and State<GroupChatUiState> and read .value.

Because the effect stays keyed on isAtTop, scrolling away during the delay cancels the coroutine and no load fires. While I'm here, the text field's onValueChange goes through InputChangeHandler, which now calls setInputText. That is probably the ViewModel's method name, and I need to confirm it exists. Tests should cover several cases. Reaching the top with hasMore false must not load, and neither should reaching it while isLoadingMore is true. If state flips during the 500 ms wait, the load is suppressed, and scrolling away within the wait cancels it. The normal case must load exactly once.